The Spanish word-to-number translation gets "dos mil diez" wrong. A ten or hundred word that follows a larger value already built, such as thousands, is treated as a multiplier instead of being added. It should give 2010, like the French translation does for "deux mille trois".

In the multiplier branch of the parsing loop, the only case where a multiplier word is added rather than multiplied is when numconstructor.isZero(), so that "cien" alone yields 100. Otherwise the multiplier scales what has been built. For "dos mil diez", "diez" probably reaches that branch as a multiplier after 2000 is already built, and multiplying is wrong there. A multiplier smaller than the current total can only be an additive part, so I extend the add condition to cover that case as well.

I add a small helper that parses the constructor's trimmed string and the multiplier as longs and compares them. If either fails to parse, it returns false, which keeps the old multiply behaviour. This leaves the existing addNum-overflow fallback in the add path unchanged. Cases like "doscientos mil" still multiply, because 200 is not greater than 1000. The test should assert that "dos mil diez" becomes "2010".